The cartridge list covering games 76–100 fails to build. Its entries pass arguments to Cartridge under names the model doesn't accept (id, count, romName and so on). It should compile again and produce the same cartridges without every entry being rewritten by hand.

Each entry in GetGames_76_100 builds a Cartridge using its own argument names: id, count, gameName, romName and controllerParams. The model's parameters are countGame, countGameInt, gameName, roomName and controllerParams. Because named arguments must match exactly, every one of these calls is rejected. I could rename the arguments at each call site, but that touches many entries and makes mistakes likely, especially romName versus roomName. Instead I'll add a file-private extension on GetGames_76_100, also named Cartridge, that accepts the class's names and forwards them to the real constructor. The constructor can't take these names, so the extension is probably what the calls resolve to. Keeping it private stops it from leaking into other files.

The other list classes need the same treatment, each with its own argument names, and those files also need the ControllerParams import. This class already exposes getGameListSize() as a function, so that part needs no change here. A test should check that each built cartridge carries exactly the values passed in, with id going to countGame, count to countGameInt and romName to roomName. It should also check that getGameListSize() still returns 25.